The Robolectric screen tests each carry their own ways of driving the UI. One test waits on the latest Robolectric dialog and casts it. Another keeps a private text-reading helper. Others click through `Shop.click` and `Shop.text`, or idle the main looper by hand. The PIN-lock tests are a typical case.

I want these tests written against one shared set of helpers for finding dialogs, clicking, pressing dialog buttons and reading text. Tests should then read as what the user does. Fixes to waiting or lookup would live in one place rather than in every test class.

Today the PIN-lock test does its UI plumbing by hand. In the edit-owner test it waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to `AlertDialog` and digs `etStaffName` out of it.

The `type` helper finds keypad keys with `Shop.text(grid, ...)` and clicks them with `Shop.click`. It then idles the main looper directly. `forgot` clicks `btnForgotPin` and fetches the positive button off the latest dialog, and it idles the looper the same way. A private `text(PinLockActivity, int)` helper covers just this class. The staff, home and restaurant tests repeat the same patterns with small variations.

The "latest dialog" approach is fragile. It gives whatever dialog appeared last, not the one the test means. I'd rather ask for a dialog by its title, as in `dialog("Editar usuario")`. That states intent and should fail clearly if the wrong form opens.

So I'm moving to static helpers in a shared `ScreenKit`:
- `click` comes in two forms, one for a view and one for a screen plus id.
- `dialog(title)` finds a dialog by title.
- `press(button)` presses a dialog button.
- `first(root, TextView.class, label)` finds a view by its label.
- `text(...)` reads text from an activity or a dialog.

Looper draining goes through `TestSupport.idle()`. I'm choosing this over promoting the private `text` helper or growing `Shop`. `Shop` is about building the store's state, while these helpers are about touching screens. Keeping the two apart keeps each small.

There are some things to watch:
- The keypad match must stay an exact label match on `TextView`s. Otherwise "1" could pick the wrong key.
- `press` has to act on the dialog currently showing. It must not act on a stale one left from an earlier step.
- `dialog(title)` probably needs to wait for the dialog to appear, because the edit form opens asynchronously after `Shop.open`. The old code awaited it explicitly, so I'll check the helper does too.

`setUp` also drops its `Shop.licenceHere(app)` call, as `HomeTest` does. That setup is probably now done by shared sign-in or test setup, but I need to confirm it still happens before these tests run.

Other test classes move to the same helpers: staff, home, and the restaurant fixture. They also swap `AppDatabase.getDatabase(app)` for `TestSupport.db()`. The Robolectric `ShadowDialog` and `Looper` imports should go wherever they become unused.

The tests themselves should still pin down the same behaviour:
- Editing from the lock screen opens "Editar usuario" prefilled with "Dueño".
- Typed keys clear the dots back to "○○○○".
- The forgot-PIN flow reaches the account picker.